The feed list's loading animation sometimes never goes away. This happens when a background request returns without the expected data, or throws. The feed check can also run twice after a delayed retry, and the app can crash with a null activity when a timeline error shows up after the fragment has detached. The spinner should always clear, retries should run once, and detached fragments should not crash.

Right now the background thread in FeedListFragment only calls downloader.startCaching when the JSON check passes. If the check fails, nothing happens, and if an exception is thrown it is only logged with Log.e. Either way, nothing ever calls clearLoadingAnimation, so the spinner stays up. I'll make both paths post clearLoadingAnimation through handler, since that touches views and has to run on the UI thread. A small helper keeps the two call sites identical. In checkForNewFlayvrs, the branch that schedules a delayed retry of checkForNewFlayvrs(counter - 1) then falls through to timelineExecutor.execute(new CheckForNewCommand(counter)). That means two checks run. It needs to return right after scheduling the retry.

In addTimelineLoadingErrorMessageToAdapter, getActivity() can return null once the fragment has detached. I'll read it into a local and return early when it is null. The Runnable still calls getListAdapter(), and that probably deserves its own look. Tests should pin down three things. The spinner clears on a bad response and on an exception. Only one CheckForNewCommand runs per retry path. A timeline error after detach does not throw.